SetupInfoFragment refers to its layout, its drawable and its colours by raw integer resource IDs such as 2131427383 and 2131035076. These numbers tell a reader nothing about which resource is meant. They also stop working as soon as the resource table is regenerated with different IDs, which silently breaks the setup guide's welcome and completion screens. The fragment should refer to every resource by its symbolic name from the app's R class, so that the code is readable, survives resource changes, and is checked by the compiler. Nothing the user sees should change.

Right now the constructor passes 2131427383 to the Fragment layout constructor. In both branches of the is_final check, the icon is set from 2131165364. The final branch resolves its card colour from 2131034222. The welcome branch uses 2131035076 three times: for the icon tint, for the card background and for the title colour. The final branch's tint already uses android.R.color.holo_green_dark, which shows the symbolic style this file should use throughout. Magic numbers like these only hold as long as aapt hands out the same IDs. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or paints the wrong colour with no compiler error.

My fix is to import cz.telrilia.R and swap each literal for its named resource. That gives R.layout.fragment_setup_info, R.drawable.ic_setup_info, R.color.setup_done and R.color.hasapp_accent. I'm choosing direct R references over constants defined in the class or lookups via getIdentifier, because R fields are what the build system keeps in sync and what lint understands. The repeated 2131035076 maps to one name in all three places, so the welcome branch stays consistent.

Other things to handle. Those four resource names must actually exist in res with those types. Other files probably still hold raw IDs and need the same treatment. FragmentSetupInfoBinding has to bind to the same layout. The hard-coded Czech strings are a separate concern, and I'm leaving them alone here. A test should inflate the fragment with is_final set to true and again with it set to false. It should check that the icon drawable is the right one, that the card background equals the resolved colour at alpha 26, and that the title colour in the welcome case matches hasapp_accent.